The delayed cache cleanup still removes week-old cached news through the generic `DbHelper` database and its `cacheDao`. That is not the app's own news database. The cleanup should prune entries older than seven days from the news database, so old news actually gets cleared.

Right now `delayedCacheCleanupTask` computes a cutoff seven days back with `Calendar`. It converts that to seconds and passes it to `DbHelper.getDb().cacheDao().deleteBefore`, then clears and reloads the block lists. The news data the app works with lives in `NewsDb`, which other code reaches through `NewsDb.getInstance(...)`. Pruning a separate helper database probably leaves the real news rows to pile up. I'll swap the call to `NewsDb.getInstance(NewsApplication.context).newsDao().deleteNewsBefore(...)`, drop the `DbHelper` import, and add imports for `NewsApplication` and `NewsDb`.

The repository takes `Utils.getApp()` as its context, but using the application context from `NewsApplication` keeps this function free of a UI dependency. The cutoff stays in seconds. I still need to confirm that `deleteNewsBefore` compares against a column stored in seconds, not millis, or it would delete everything or nothing. The ordering of clearing the block lists before reloading them stays as is. A test should insert rows just inside and just outside the seven-day boundary and check that only the older rows are removed.